A comment in DispatchRunnable's constraint-tracking path says the delegate's result goes through "DataBaseTask kind 17", but the listener actually registered is a TaskRunnable. The catch variable is also named "unused". Correct the comment and rename the variable so readers aren't misled, with no change in behaviour.

In the branch that starts the delegate worker, the code checks that delegate is non-null and calls startWork. It then adds a listener on the background executor: a TaskRunnable built with the constraintTrackingWorker, kind 17 and the future. The comment above this says "DataBaseTask kind 17". Anyone following that comment would look for the wrong class, so I am changing it to name TaskRunnable. The catch clause names its Throwable "unused". The comment in the catch says the work is retried if constraints became unmet and fails otherwise. A neutral name such as "ignored" fits better.

This is purely a renaming and comment fix, matching similar variable cleanups elsewhere. Control flow, the lock usage and the executor choice all stay the same. Nothing else references the catch variable, and there is no new behaviour to test. Existing tests for the constraint-tracking path should simply keep passing.